When the wireless scale screen saves an order, each goods line's share of the close price is split across two locals. The names do not match what they hold. `close_prices` holds one line's share of the close amount, in cents. `money` holds a price per kilogram or per piece, in cents, and not an amount of money. Readers have to reverse-engineer the arithmetic to know which value goes into which slot of the order detail. That makes mix-ups easy. Please give these values names that say what they hold, with no change to any stored numbers.

In the order-saving loop, each goods line `ogd` gets a share of the order's close price. That share is the close price times the line's money, divided by the total price, rounded to two places, and kept in `close`. It is then multiplied by 100 and cast to long into `close_prices`, which is the line's share in cents. A second long, `money`, starts at 0. It is then set to a per-unit price in cents derived from `close`. For unit 1 it divides by the weight in kilograms. For unit 5 it divides by the piece count. For unit 4 it divides by grams over 1000. Both values go into the `OrmliteOrderDetail` constructor after `prices`, in the order `money` then `close_prices`.

The problem is purely one of naming. `money` is actually a unit price. `close_prices` is plural and snake-cased, and it reads like the order-level close price rather than one line's share of it. Because the two longs sit next to each other in a long constructor call, a reader can easily think they are swapped, or "fix" them into the wrong order. The comments above the block already explain the meaning, but the names contradict those comments.

I will rename `close_prices` to `shareMoneyCents` and `money` to `shareUnitPriceCents`. Each name says whether the value is a line total or a per-unit figure, and that it is in cents. The same rename is happening in the parallel block in the easy-mode activity, which computes the same two figures. Matching names there make the two code paths easy to compare. I considered pulling the unit-dependent division into a shared helper, since the unit 1, 5 and 4 branches differ only in the divisor. That would change structure, not just names, and would widen what needs checking. For now I keep the nested if/else exactly as it is and only change identifiers.

The behaviour has to stay byte-for-byte the same. The arithmetic, the `DoubleOperation` scales of 2 and 3, the `ScaleUtil.formatDouble` calls and the long casts all stay. The argument order into `OrmliteOrderDetail` stays as well, so `shareUnitPriceCents` takes the old `money` slot and `shareMoneyCents` takes the old `close_prices` slot. A unit that is not 1, 5 or 4 still leaves the unit price at 0 in this block. I am not touching that path.

Every use of both variables sits in their declarations, the three unit-price assignments and the three constructor calls in the unit 1, 5 and 4 branches, so all of them must be updated together. A leftover reference to the old names would fail to compile rather than misbehave silently, which is reassuring. I should still search the surrounding method for any later reference to `money` or `close_prices`. I also need to make sure the new names do not shadow another local in this scope.

A test should pin the values handed to `OrmliteOrderDetail` for each unit, so that any accidental swap shows up. The comment's own example works for unit 1: a share of 15.43 over 1.234 kg should yield a unit price of 1250 cents and a share of 1543 cents. Similar cases should cover a unit 5 line divided by its piece count and a unit 4 line with weight in grams. A case where the close price equals the total is also worth pinning, because there each line should keep its own money.